Code that reads and writes stored values through PrefsStorage still calls setter and getter methods such as setGuardians. The storage should be used through Kotlin properties, in line with the other callers across the app, so that access reads the same everywhere.

MainActivityViewModel stores guardians by calling prefsStorage.setGuardians with a list. The list is built from result.value.guardians: each nullable field is mapped to a default, and the result is converted to a mutable list. The same refactor is turning PrefsStorage access into Kotlin properties at other call sites, such as prefsStorage.guardians, userAccount, timerCache and followMeGuardians. That probably means the explicit setter is going away or is no longer idiomatic. I'll switch this call to a plain assignment to prefsStorage.guardians.

The mapping, the defaults and the toMutableList call stay as they are. An empty response still stores an empty list. The only thing that changes is the call form, with the closing parenthesis dropped. The property's type still needs checking, to confirm it accepts a MutableList of the domain Guardian. The REQUESTED-invitation logic below should be left untouched. A test should confirm that the stored guardians still match the mapped response, including the null-to-default values and the empty-list case.